The dependency-injection factories in the payment package import Factory, Provider, Preconditions and CoroutineDispatcher from packages that don't match the libraries they belong to (flags, inject, app.ui5, app.repo). They should reference the real Dagger and kotlinx coroutines types, so the module compiles and wires correctly.

This factory builds the document validation repository from two converters, the service and an IO dispatcher. Today it pulls Factory and Provider from a package called flags, Preconditions from app.ui5 and CoroutineDispatcher from app.repo. Sibling factories in the same package are just as inconsistent: some use flags, others use inject. None of these is where the types live. Factory, Provider and Preconditions are Dagger's internal generated-code support types in dagger.internal, and CoroutineDispatcher comes from kotlinx.coroutines. With these imports the files probably fail to resolve, or they bind to the wrong classes.

The fix is to point every import at its real package. I won't add shim classes under the odd package names, because that would hide the mismatch. I'll leave the class bodies alone, since the simple names stay the same.

The same correction has to go into every sibling factory under di and daggerModule, including the ones that only need Dagger types and not the dispatcher. A clean compile of the module plus a test that gets the repository through this factory should confirm it.